The app-start screenshot test and the settings-title test each carry their own copy of the code that fakes a device's status-bar top inset under Robolectric. The two copies should be one shared routine in the base test class, so both stay in step when the inset logic changes.

Today `shot` in AppStart reads the platform's `status_bar_height` dimen and dispatches a `WindowInsets` with that top inset to the decor view. It then idles the main looper; the inset is faked because Robolectric gives the window no inset and the theme's fitsSystemWindows would otherwise let content sit under where the bar would be. MineJobsTest's `settingsTitleBelowStatusBar` does the same three lines and then uses the bar height in its assertion. I'll move this into a protected static helper on JobTest that both classes extend. It takes the Activity, reaches the decor view itself, and returns the height so the settings test can still compare against it.

AppStart ignores the return value. It no longer needs the `Insets` and `WindowInsets` imports. `Looper` stays, because `shadowOf(Looper.getMainLooper())` may still be used elsewhere in the file. That needs a check before trimming further. Behaviour should be unchanged. The existing screenshot and `tv_appbar_title` position tests are enough to confirm the helper applies the inset before layout is measured.